Users' names and teachers' names can be saved elsewhere with more than 10 characters, but the name and teacher editors only allow 10. Opening either editor with such a value should not crash. It should show the first 10 characters with the cursor at the end. Picking a gallery photo that has no resolvable file path (a plain content address) should also leave the profile screen open, upload nothing and keep the avatar unchanged. Neither case is covered by tests today, so a regression would go unnoticed.

The risk in the editors is a stored value longer than the 10-character limit. If the editor loads the full stored name and then places the cursor at the name's full length, the length filter has already cut the text. That cursor position would then be out of range and probably throw. I still need to check how UserPersonNameActivity and UserTeacherNameActivity load and place the cursor. Whatever they do, the test should pin down the outcome a user sees. The text in user_name_et_edit and teacher_name_ed_edit should be exactly the first ten characters, and getSelectionStart should be 10. I seed both fields on user 1001 with Chinese strings longer than ten characters. I open the name editor by tapping its row, leave it through user_name_iv_back, let the runner settle, then open the teacher editor from the same UserInfoActivity. This covers both editors in one flow.

The gallery case is another way the profile screen can break. A gallery app can return its own content URI, and looking up a file path for it can come back empty. The code after that might dereference the missing path, or go on to request an upload token. I drive the real path. I tap the head row and choose tv_pick_from_gallery in the latest dialog. I drop the plain started activity and take the activity started for result. Then I feed back RESULT_OK with a content URI that has no backing file.

I assert at the level of behaviour rather than testing a path helper on its own. The activity must not be finishing. The fake server's uploadTokens table must be empty, which shows no upload was even attempted. The user's avatarKey must still be the empty string. These checks would catch a silent upload or a wrongly cleared avatar, not just a crash. No production code should need to change if these behaviours already hold. If a test fails, that tells me where a fix is needed.